Every time the app checks the market for the video package, it starts a MarketThread with its own looper. That thread keeps running after its result comes back, so background threads pile up and are never released. The thread should shut down once its result has been handled.

Right now the method builds a Handler on the calling thread, creates a MarketThread with that handler and the package name, starts it, and calls connectToMarket. Results such as APK_FOUND come back in handleMessage. Nothing ever stops the MarketThread. Since it is probably a looper-based thread (the comment says connectToMarket needs the thread's looper), it stays alive for good. Every call leaks one thread.

The natural point to stop it is when the handler receives the result. But the anonymous Handler is created before the thread exists, so it cannot refer to the thread directly. I'll use a one-element final array as a holder and fill it in right after construction. In handleMessage, before the switch, I'll call quit() and then null the slot so a second message won't quit it twice. A test should check that the thread is no longer alive after a result message arrives, and that a second message is still handled without error.